When the securities statement (Wertschriftenverzeichnis) has more securities than fit on one sheet, the printed supplement pages do not split where the supplement processor expects them to. The processor puts its carry-over into row 24 and the brought-forward amount into row 25. That pair of rows has to sit across a sheet break. Today it lands mid-sheet. Rows should fill each supplement sheet up to the table's rows-per-page and then start on the next A4 sheet. A PDF of thirty securities should then come out as three pages, the second holding titles 13 to 24.

In PdfPage, the band loop over a table's rows only skips empty rows when the page is not editable. It then stacks each row below the previous one by growing dy. It never checks the table's page size. So a DataTable whose rows-per-page was set through setMaxRows (12 for the printed securities table) just flows on, and the sheet boundaries fall wherever the row heights happen to put them. My plan is to use the table's own rows-per-page, because the supplement processor's logic already depends on it. Whenever r is a multiple of getRowsPerPage(), I move dy to the top of the next A4 sheet, computed from the first field's y plus dy divided by A4.height. I don't want to tune row heights to hit the break, because that would be fragile.

I limit the check to DataTable and rowsPerPage greater than 0, so other tables behave as before. Row 0 is not visited because the loop starts at 1, so no break happens before the first row. Skipped empty rows still advance r, and I need to keep that in mind.

The test builds thirty rows in WC0_TblWertschriftenPrt directly, since part 004's table, from which part 006's processor would otherwise fill it, is missing in this module. It then prints only the SecuritiesStatementPage instances. It should assert three PDF pages, and that page two contains Titel 13 and Titel 24 but not Titel 25. The test needs a display.